On the follow-read screen, reading a lesson's sentences aloud does not carry through. A take may be scored, but its recording is not found where the screen expects it, so the upload and local playback fail. When an upload does come back, the returned audio is not linked to the sentence it belongs to, so the screen never moves on. A child should be able to read every sentence in turn, have each take uploaded and attached to its sentence, and reach the lesson's score page.

After a take is scored, FollowReadActivity builds a path from FontUtil.getFilesDirPath(context) plus fileName. It uses that path twice: in message 2, which refreshes the recorder's local audio, and in readingService.uploadAudioFile. The recorder probably writes takes into a dedicated record directory, not the plain files directory. If so, both the local refresh and the upload point at a file that does not exist. I will build both paths from FontUtil.getRecordDir(context), so they match wherever the recorder actually saves. The two call sites must stay in agreement.

The second problem is in the upload result handling. The code takes the URL from audioBean.getFullUrl() and reduces it with FontUtil.getBaseName. It then compares the result with each word's contentListId or id, depending on the mode. The uploaded name comes from FontUtil.buildRecordKey, which also packs in a type, the user id and a timestamp. A plain base name is therefore probably the whole key, possibly with an extension, and it never equals a bare id. I will use EnglishEntity.getId(fullUrl) instead, so only the id part is pulled out of the key. I still need to check that it parses the same layout buildRecordKey writes, in both correct mode and normal mode.

The test should open a lesson from the spoken English list and read all three sentences. For each one it should wait until the sentence has a score and a non-empty user audio, which proves both the upload and the matching worked. After the last sentence it should reach the score page and show the takes and their mean.